The adapter that lists a user's own ads has some style problems that make it harder to read and maintain. Private helper methods start with capital letters, as if they were types. A throwaway local variable has a meaningless name. One string literal sits inside extra parentheses. One view lookup has a cast it does not need. The goal is to bring this class in line with normal Java naming and tidiness, like the cleanup being done across the other adapters. The app must behave exactly the same: the same admin-review text, the same delete confirmation, the same retry on failure.

In MyAdsAdapter, onBindViewHolder reads `admin_review` from the ad's JSON. If it is non-empty, it shows `admin_review_ll` and sets `admin_review_tv` to an HTML string: the bold `R.string.admin_message` label, then the review text. That string is first stored in a local called `haha`. The name says nothing and the value is used once, so I can pass the expression straight to `Html.fromHtml`. The payment-method check calls `equalsIgnoreCase(("none"))`, and the doubled parentheses are just noise. Removing them changes nothing about which branch runs when the method is "none".

The main oddity is the delete flow. `card_delete`'s click listener calls `ShowAcceptDialog`. That builds a `dialog_normal` dialog, sets the title and description, and on the yes button dismisses it and calls `DeletePost`. `DeletePost` shows loading on `MyAdsActivity`, posts a `StringRequest` to the site URL, and in three failure spots hands `showError` a Runnable that calls `DeletePost` again with the same context and post id. Java convention keeps upper camel case for types, so I'll rename these to `showAcceptDialog` and `deletePost`. Both are private, so the only callers are inside this class. They are the card click listener, the yes handler, and the three retry Runnables. All five call sites must be updated together, or the class won't compile. I don't expect anything outside the class to refer to them, though a quick project search costs little.

The yes button lookup currently casts the `findViewById` result to `View` before calling `setOnClickListener`. `Dialog.findViewById` already returns a View, or a generic type that resolves to one, so the cast does nothing. I'm dropping it here just as the sibling adapters drop their `(TextView)`, `(CardView)` and `(RadioButton)` casts. I considered going further, for example refactoring the repeated `showError` retry blocks into one helper or replacing the empty catch around the admin-review parsing. I'm holding off because those change structure or error behavior, and this pass is meant to be purely cosmetic and easy to review next to the parallel renames in DrawerAdapter, TopNavAdapter, PlansAdapter and FieldsGetAdapter.

For edge cases, inlining `haha` keeps the evaluation order and content of the HTML string identical. An empty `admin_review` still takes the GONE branch, and any exception while reading the JSON is still swallowed by the same empty catch. The retry Runnables still capture the same final `context` and `postId`, so a failed delete retries the same post. The unchecked `(MyAdsActivity)` casts stay as they are, and that assumption about the hosting activity is unchanged.

There is little logic to test, but a check should confirm that the behavior matches. When `admin_review` has text, the review row is visible and starts with the bold admin-message label. When it is empty, the row is hidden. With payment method "none", in any case, the upgrade card is hidden. Tapping delete opens the confirmation dialog, and confirming issues the POST. A forced network or parse failure shows the error view, and its retry fires the request again for the same post id. A clean compile already proves every renamed call site was updated.